The dependency-injection factories name the Gson type as `com.google.gson.e_2`, whose meaning is unclear. That name does not match the real Gson class that the module methods and callers work with. The Gson dependency should be typed as `com.google.gson.Gson` everywhere in the injection graph, so the factories read clearly and fit the rest of the wiring.

`ErrorListFactory` holds a `Provider<com.google.gson.e_2>`. That type runs through its constructor, through `create`, and through the static `proxyProvideErrorList`. The last of these passes the resolved value to `AppModule.provideBackgroundProcessErrorList(context, gson)` and null-checks the result. The cause is only the type name; the wiring itself is correct. I'll switch each of those four places to `com.google.gson.Gson` and leave the field names and the argument order alone. I'll keep the fully qualified form the file already uses rather than adding an import, so each signature stays self-describing and the change stays small.

This only compiles if every producer and consumer of the Gson binding agrees. `SessionManagerFactory`, `RemoteConfigFactory` and the `GsonProvider` in `WebViewComponent` move to `Gson` together with this file. `WebViewComponent` also moves its `Provider` and `Preconditions` references to the `javax.inject` and `dagger.internal` names. I still need to check which `Provider` and `Preconditions` this file imports, and whether `provideBackgroundProcessErrorList` already takes a `Gson`. A test should build the component and check that `create` with a `Provider<Gson>` yields the list built by the module from that same Gson instance.